Fix the full-screen video activity so that leaving and returning behaves correctly. Today, every time the activity restarts (for example, after it is backgrounded and brought back), the player is put into full-screen again. On exit, the player returns to its old parent still using full-screen layout params, so it shows at the wrong size. Pressing back when no parent player is attached can also crash. The player should return to its original size, and back should always work.

Right now onStart sets showing to true and calls showVideo unconditionally. onStart runs again whenever the activity comes back from being stopped, so the player is reparented a second time even though the fullscreen layer already exists. Inside showVideo I replace parent.player's layout params with MATCH_PARENT ones centred in the parent, but I never keep the old ones. closeView then removes the player from fullscreen and adds it back to previousParent, and it restores previousParentlp on the parent, but the player itself keeps the full-screen params. onBackPressed calls parent.stopMovie() and closeView() without checking whether parent is set, which probably fails if the activity was opened or recreated without one.

My plan is to treat fullscreen being non-null as "already shown" and only call showVideo from onStart when it is null. I'll save the player's current params in a new previousPlayerlp field just before overwriting them, and in closeView I'll put them back before the addView call so the player reattaches with its old params. In onBackPressed I'll guard stopMovie and closeView behind a null check on parent and still call super. Tests should check that a stop/start cycle doesn't reparent the player twice, that the player has its original layout params after exit, and that back with no parent finishes the activity without crashing.